When the sticker store's catalog is reloaded, the store's tabs can come back blank: the pager shows an empty page where a section's content should be. Each reload should show the fresh section pages reliably, with no stale fragments left over and no empty tabs.

When the catalog is bound again, StickerStoreFragment removes the old tabFragments in one FragmentTransaction and calls commit() before it builds the new list for catalog.sections. That commit is asynchronous, so the removal is only queued. The new pager then asks the fragment manager for its pages by tag, probably finds the old page under the same tag, and reuses it. Then the queued removal runs and takes that page away, so the tab shows nothing. The existing comment also says "detaches" although the code removes.

I force the removal to finish at once by calling executePendingTransactions() right after commit(), inside the tabFragments != null guard. The first bind is unaffected. I prefer this to switching to commitNow, since that also works on older support libraries. Another option would be making tags unique per load, but that adds churn to the adapter. I also correct the comment so it explains why the removal must run immediately.

A test should reload the catalog while tabs are already showing and check that every new tab shows its content and that the old fragments are gone from the manager. It is worth checking that this bind never runs while the fragment manager is already executing transactions, because executePendingTransactions() would throw there.